The start screen's remote config step is hard to follow. It calls Firebase Messaging through unclear short method names, and the comment on the fetch-and-activate handlers does not say which one handles success and which handles failure. I want the topic subscription on the app's package name and both fetch outcomes to read plainly, so the startup flow can be maintained safely.

Right now the screen's consent helper gives me a remote config client whose fetch-and-activate chain hands the screen to two handlers, FetchActivateListener and FetchActivateCallback. The comment only says both report on the same screen. It does not say that the first, attached through e, takes success and the second, attached through c, takes failure. Just after the fetch starts, FirebaseMessaging.c().i(screen.getPackageName()) subscribes the device to a topic named after the package. The names c and i hide that intent. I point the chain at handlers named for what they do, RegistrationTokenCallbacks for success and StartScreenCallbacks for failure. I also spell the call as FirebaseMessaging.getInstance().subscribeToTopic, and the comment now states which outcome goes where.

The subscription still fires without waiting for the fetch, so its outcome never blocks it. Both handler classes need a constructor that takes the screen, and any remaining uses of the old names elsewhere still need a look. A test should pin down three things: a successful fetch reaches the success handler, a failed fetch reaches the failure handler, and subscribeToTopic gets the package name whatever the fetch does.